The reward dialog inflates base_dialog_reward through a binding class that does not match the binding actually generated for that layout. As a result the dialog's view setup fails to build. The dialog should use the correct generated binding so it compiles and shows its rotating image again.

In RewardDialog.initView I inflate R.layout.base_dialog_reward with DataBindingUtil.inflate and assign the result to a RewardsDialogBinding. Then I call setModel(this), pass getRoot() to setContentView, and start the rotation on imageView. The declared type probably does not match the binding the project now generates for that layout. Related dialogs have the same mismatch: AppVersionDialog needs its binding type fixed too, and RechargeDialog needs both its binding type and its field names fixed. The fix is to change the import and the local variable type to RewardsDialogBinding2.

I considered casting to a common ViewDataBinding. I am not doing that, because I need the typed setModel and imageView accessors. I still need to confirm that RewardsDialogBinding2 really is the binding bound to base_dialog_reward, and that it declares a model variable of this dialog's type and an imageView field. A test or build check should confirm that initView inflates the layout, sets the model and starts the rotation without a ClassCastException.